Three Javadoc comments in MultiTypeHolder (on importSharedImage, createCaptureSession and registerAvailabilityCallback2) still say failures "go through m2.s". That name is unclear, and readers cannot tell what happens on bad input. The comments should name the argument-failure helper that is actually used, so the documented behaviour can be followed without guesswork.

These three methods document their argument-failure paths with the phrase "go through m2.s": a non-content URI in importSharedImage, missing outputs or executor in createCaptureSession, and a null executor in registerAvailabilityCallback2. The name m2.s says nothing about what it does. The helper these paths rely on is now called Logger.throwIllegalArgument, so the comments point to an identifier a reader cannot easily search for or understand. I only want to fix the documentation. Each comment keeps its wording and now names Logger.throwIllegalArgument in place of m2.s. The rest of each sentence stays as it is, including the note that other import failures throw after cleanup and the description of the reprocessable and high-speed session choice.

I am not touching any method body. Whether the call sites themselves already use the new name is something I still need to check across the project, along with other Javadoc that may still mention m2.s. Since only comments change, there is no behaviour for a test to pin down. A compile is enough to confirm nothing else moved.